The folder list adapter and its diff helper still carry "employee" names, such as updateEmployeeListItems and a diff callback named after employees, even though they deal with video folders. This misleads anyone reading or calling the code. Rename them so the names describe folders, and keep the existing behaviour and tests working.

Right now AdapterFolderList.updateEmployeeListItems builds an EmployeeDiffCallback_Utils over the current folderList and the incoming list. It runs DiffUtil.calculateDiff, then clears and refills folderList and dispatches the result to the adapter. The order matters, and the comment says why: the diff has to run while folderList still holds the old items, or every row looks inserted. The only problem is naming. The callback compares Folder_Model entries by bucket id, then by name and count, so "Employee" is a leftover that says nothing true. I'll rename the class to FolderDiffCallback_Utils and the method to updateFolderListItems, and call the parameter folders.

I'll also inline the callback into the calculateDiff call, since the local variable adds nothing. The calculate-then-clear order must stay exactly as it is. Callers have to follow the rename: MainActivity.onResume and the VideoListTest import and its diff test. I should search the project for any other references. The existing test, which checks that a folder with the same id but a changed count is the same item and a new id is not, already pins the behaviour under the new name.